The inner callback class in OkHttpClientInstance delivers failures to the caller's callback on the main thread from two places. One is the catch block for unexpected throwables. The other is the final-attempt branch of the retry logic. Each repeats the same Handler/Runnable block with its own try/catch and error reporting. Behaviour should stay exactly the same, with the delivery logic kept in one place so the two paths cannot drift apart.

Right now, when processing throws, the catch block prints the stack trace and then builds a new Handler on the main Looper. It posts a Runnable that calls callback.onFailure with the code, the call and the text from UIManager.getText("bn_os_network_request_error"). That Runnable catches any Throwable from the callback, prints it and sends it to StatisticsReporter.getInstance().uploadErrorInfo. The else branch, which reports only the final attempt's failure with its code and message, repeats that same block and passes msg instead. Both copies check callback for null and report callback exceptions in the same way. The only difference is the message string.

I'll pull this into one private method on the same inner class that takes code, call and msg and does the main-thread post. Both sites will call it, and the catch block will keep its own e.printStackTrace() before the call. The parameters need to be final because the anonymous Runnable captures them. callback stays a field read, so it is still checked for null when the Runnable runs, as it is today. Nothing outside this class has to change. A test should confirm that onFailure still arrives on the main looper in both paths with the right message, and that an exception thrown by the callback is still caught and reported rather than crashing.